Saving a new picture to send to the local database sometimes stores corrupted data or fails. Picture rows get their id from the database, but the way it is left out of the insert also strips unrelated text from the other values, for example anything containing "0," or "-1,". Text values with quotes or commas can also break the insert. When an insert does fail, the caller is told nothing and the error is lost. Inserts should store every value exactly as given, let the database assign picture ids, and report errors.

Right now `insert` builds one SQL string. It concatenates the column names and then the result of `field.getValueFrom(object)` for every field. For `PictureToSend` it then runs blind `replace` calls on the whole statement, removing "id,", "ID,", "0," and "-1,". Those replacements hit the values as well as the column list. Any value containing "0," loses characters, and a column named like "...id," gets clipped. The replacements also assume the key column is literally `id` and sits where a trailing comma follows it. On top of that, `runQuery` returns from a `finally` block, so the rethrown exception is discarded and the caller just gets `false`.

The fix is to drop the key field structurally. In both loops, when the object is a `PictureToSend` and the field is `this.keyField`, I skip it, so the names and values stay aligned and the database assigns the id. I also stop inlining values. Each value comes from `field.objectField.get(object)`, goes into a list, and gets a `?` placeholder, and `runQuery` takes varargs and passes them to `execSQL`. That removes quoting and escaping problems instead of patching them. A null becomes "". I still need to check that this matches what `getValueFrom` produced for nulls before, and that `objectField` is accessible here the way `getValueFrom` relies on. `runQuery` keeps its one-argument callers working because of the varargs. Removing the `finally` return lets exceptions reach callers, so I need to look at how callers of `runQuery`, `update` and `delete` cope with that. `PictureToSend.getPrimaryKey` now returns `id`, which fits the key being the database-assigned id.

A test should insert a `PictureToSend` whose text fields contain "0,", "-1,", "id," and a single quote, and read them back unchanged with a fresh generated id. Another test should confirm that a failing insert throws rather than returning false.